The code uses bare numbers for the language setting, the tray connection states and the console menu options. Examples are language 0, state 3 for cancelled and menu item 1. Readers have to guess what each number means, and the callers and checks can drift apart. Give these values meaningful names and use them everywhere.

In Util, the method that returns the default host name checks whether the stored IP is "SERVIDOR" or "Servidor". It then parses getPropertyIdioma with Integer.parseInt and compares the result to the literal 0. If the result is 0 it returns "SERVIDOR", otherwise "SERVER". The 0 only means Portuguese by convention. Linguagem uses 1 for English, and the reset code writes 0 back. The behaviour is fine, but nothing ties those numbers together. I want named language constants on ClientePersistencia, PORTUGUES and INGLES, because that class owns the idioma property. This check then compares against PORTUGUES.

The value of PORTUGUES must stay 0, or saved configurations will change meaning. A non-numeric language still throws NumberFormatException. Any value other than PORTUGUES still gives "SERVER". The same cleanup applies to the tray states passed to setEstado and trocaIcone: the Util.TRAY_* constants replace 0 to 3. The console menu numbers move to the OPCAO_* constants, and the 0 passed to setHorizontalAlignment becomes SwingConstants.CENTER. A test should pin down that language 0 still returns "SERVIDOR" and 1 returns "SERVER".